Stopping the thread stack sampler does not reliably stop it. After the first sample, it keeps rescheduling itself on a different handler than the one that start and stop manage. Sampling should start, repeat, and stop on one handler so that stop actually ends it.

Today, start in ThreadStackGetter removes and reposts sampleTask on getStackSampleHandler(), and stop removes it from that same handler. The sampler, however, reschedules the next run with getHandler(). If those two are different handlers, which they probably are, every sample after the first lands on a handler that stop never clears. So the loop outlives stop. Calling start again also cannot dedupe against the pending repost, which allows two sample chains.

I want one handler used everywhere, so I am switching ThreadStackGetter's start and stop, and the reschedule in ThreadStackSampler, to getLoopHandler(). Pointing only the sampler at getStackSampleHandler() would also work. Using the loop handler in both places keeps them in step, and I still need to check what else posts to the older handlers. A test should call start, let at least one sample reschedule, then call stop and confirm no further samples run. It should also confirm that a repeated start leaves only one pending task.